In the goniometer report screen, the local array that holds the split stored angle values is named as if it held speed values too. That name misleads anyone reading or maintaining the code. It should be renamed to describe only what it holds, which is angles, with no change in behaviour.

In getRecordData, the record's goniometer angle string is split on commas into G_Speed_Angles. The entry at goniometerType then sets mGoniometer_progress in one go. The same entry is divided by 80 to get the step for the title count-up posted through mHandler. The comment above says the string is numeric parts, for example "12.5,30,45" with pitch picking 30. Nothing about speed is involved, so the "Speed" in the name is simply wrong and invites confusion with some speed field.

I'll rename the local to G_Angles and update both places that read from it. It's method-local, so nothing outside this method can depend on the name. Parsing, indexing and the animation maths stay exactly as they are. The existing edge cases are not changed by this: a string with fewer than goniometerType + 1 parts, or a non-numeric part. No new test is needed beyond confirming that the progress value and the title count-up behave the same as before.